When loading coupon "now play" data fails, the screen does nothing. The pull-to-refresh or load-more spinner can stay stuck, and the page counter stays advanced, so a retry skips a page. The user also gets no error message. Failures should end the spinner, keep paging consistent, and tell the user.

Right now `couponsNowPlayFailed` has an empty body. In `onLoadMore`, `currentPagePostion` is incremented before `requestData()`. The comment there says the page is not rolled back on failure. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the wrong page. Nothing calls `finishRefresh` or `finishLoadMore` on the error path, so the indicator is never marked as failed. On the presenter side, `onAllError` only forwards to `mView.onAllError`. I'll have it also call `couponsNowPlayFailed` with an empty `BaseResCallBack<CouponsNowPlayBean>` so the view reacts to transport errors as well.

In the view I finish whichever action is active. That means `finishRefresh(1000, false, false)` if refreshing, or `finishLoadMore(1000, false, false)` if loading. The load-more case also decrements the page, but only while it is above zero so it never goes negative. Then I toast `resCallBack.getMessage()`. For the transport-error path that message is probably empty or null, which still needs a look. I'll update the `onLoadMore` comment to say the page is now rolled back. A test should check that a failed load-more restores `currentPagePostion` and that a failed refresh leaves it unchanged.